Confirmation handlers and other call sites across the app start coroutines and check nulls through opaque helpers such as `v8.KotlinIntrinsics.C` and `KotlinSupport.launch`. These take cryptic trailing integer arguments and give no sign of which dispatcher or start mode applies. The wanted outcome is that these sites call the standard kotlinx.coroutines and Kotlin runtime APIs directly, with the same behaviour: same dispatchers, and launches that stay fire-and-forget. That makes the code readable and lets the in-house shims go away.

In `ConfirmAction`, case 1 clears the session through `getSharedPrefsRepository().clearSession()`. It then starts a `WelcomeRedirect` on the lifecycle scope with `Dispatchers.getMain()`. The default case starts a `ContinuationTask` on `Dispatchers.getIO()` and keeps the resulting `Job`. When that job completes, it launches `MainStateCollector.emit` on the main dispatcher, so the home lists are rebuilt only after the libraries are cleared. All three launches go through `v8.KotlinIntrinsics.C(scope, context, block, 2)`. The trailing `2` is unclear, but it probably marks the start argument as defaulted.

I'm replacing each launch with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. This is the real Java-facing form of `launch`, and it returns the `Job` that `invokeOnCompletion` needs. I'm passing `CoroutineStart.DEFAULT` explicitly rather than relying on a bitmask. The `$default` synthetic would bring back the magic number this work is meant to remove.

Other sites follow the same pattern. Where a call passed `null` with mask `3`, both context and start were defaulted, so those become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `SettingsLoader` call to `KotlinIntrinsics.M()` becomes `app.checks.Checks.checkInitialized()`, which probably does the same work and still needs a check. I also need to confirm that no remaining caller uses the old `v8.KotlinIntrinsics` methods before dropping them.

Tests should pin three things. Logout must clear the session and then redirect on the main thread. The reset path must run the clear on IO and emit main state only after that job completes. The purchase dialogs must still appear without waiting for their coroutines.